When the call-error routine runs off the main thread, the error Toast is built on whatever thread called it, even though the method is supposed to be callable from any thread. A worker thread without a Looper can crash here. Separately, a BadTokenException while showing the remove-from-conference dialog is swallowed silently. Callers should be able to report errors safely from any thread, and failures should leave a log trace.

The error-reporting method builds its message, then calls Toast.makeText and setGravity on the caller's thread, and only posts toast.show() to a Handler on the main looper. The comment says the method can be called from any thread, but Toast.makeText needs a Looper on the current thread. On a plain worker thread that is probably where it fails. The fix is to move the whole Toast construction into the posted lambda so nothing UI-related runs on the caller's thread. I copy retVal into a final local, message, because the lambda needs an effectively final variable and retVal is reassigned earlier. The method still returns retVal right away, so callers see no change.

I also want the empty catch around RemoveFromConferenceActivity(lineInfo).show() to log through ClientSingleton.toLog, using the class simple name and the exception message. It still swallows the exception, but the failure gets recorded. A test should call the error method from a thread without a Looper and check that it returns the string without throwing.